Saving a vehicle is blocked until it has a nickname: pressing "Save vehicle" on an unnamed vehicle only shows "Give the vehicle a nickname." Many people don't name their cars, and the nickname should be optional. Saving should go through with or without one, and still check the mileage field as it does today.

Right now `SaveVehicleTask.invoke` reads the edited `Vehicle` from `vehicleState`. If `nickname` is null or blank, it sets the status to "Give the vehicle a nickname." and returns before anything else runs. When it does save, it replaces field 2 through `VehicleUpdater.with(edited, 2, edited.nickname.trim())`. If I only drop the guard, that trim breaks: a vehicle with a null nickname would throw there. So the save must stop depending on the nickname. I'll pass `edited` straight to `saveVehicle(edited, false)` rather than keep a null-guarded trim. The task's job becomes validating mileage and saving, and I'll reword the class comment to say it checks the mileage field.

The mileage path stays the same. A non-blank entry must match one to nine digits and is written into field 15, a blank entry keeps the current mileage, and after saving it still enqueues `SyncWorker` and pops the back stack. One side effect is that a nickname with spaces around it is no longer trimmed here. Blank or null nicknames also now reach the store and every screen that shows vehicles. Those places probably need a look so they show something sensible, such as make and model, when there is no nickname.

The UI test that pressed "Save vehicle" on an empty form and expected the nickname message has to lose that step. A test that saves a vehicle with no nickname and checks that it leaves the form would be a useful addition.